Switching away from the ZuiIn tab and back makes the hot list load again, so the list the user was reading gets re-fetched and its contents can change. Once the hot list has loaded, returning to the tab should keep what is shown.

In GLZuiInHotListFragment, finishLoading sets mIsLoaded only when recommendLoading, listLoading and adsReady are all false. As its comment says, until mIsLoaded is set, loadIfNeeded may start the full load again. So whenever adsReady is still set at the end, the fragment never counts as loaded, and every return to the tab reloads the list. I am dropping adsReady from that check, so the two real loads decide it alone. A related issue: refreshContent only runs after a banner is actually built. I am moving it after the ads response handling so the view updates whether or not a banner was built.

Nearby fixes go with this. failed() clears listLoading but leaves isLoadMore set, which blocks scroll load-more after a failure, so it needs clearing there too. The comments on isLoadMore also need updating. Appending a page calls notifyItemInserted(size) for a whole batch of rows, so I am switching it to notifyDataSetChanged. The test should wait until at least three hot items show, switch to tab 0 and back to tab 3, and check that the adapter size is unchanged.